The league-filter service interface, and other Retrofit services, declare their calls as returning a type named `y` from `io.reactivex`, which is unclear to readers. They should return RxJava's `Observable` by its proper name, so the API is readable and matches what callers expect.

Today `LeagueFilterService` exposes `getLeaguesByDate` and `getLeagueList` as `y<...>`, imported from `io.reactivex.y`. `LeagueFilterApi` holds those results as `y<...>` and hands them to `ApiClient.request`. What `y` actually is, or whether it resolves against the RxJava library the project uses, is unclear. These are reactive HTTP streams, so naming them as `Observable` states plainly what they are. I keep the same query parameters and endpoints and change only the declared type.

I could switch to `Single` here, since each call yields one response. That would change how results are delivered, and it probably conflicts with what `ApiClient.request` accepts, so I stay with `Observable`. I still need to check that the signature of `ApiClient.request` and the registered Retrofit call adapter line up with `Observable`.

The same rename has to happen wherever `y` appears. That covers `LeagueFilterApi`, `PayApiService`, `CommonService`, `DiscoveryService`, and probably more services and their callers.

A test should confirm that the project compiles. It should also confirm that a mocked request through `fetchFilterLeagues` still parses into `List<FilterLeague>`.